The GIF frame decoder still calls an unclear BitmapResource.e factory and depends on types that are not imported. So it does not line up with Glide's public API and probably does not compile. The decoder should wrap the next frame through Glide's real BitmapResource and GifDecoder types, matching the sibling classes that are moving to Glide's names.

GifFrameBitmapDecoder is a ResourceDecoder over GifDecoder. Its decode ignores width, height and options. It takes whatever source.getNextFrame() returns and wraps it with the pool through BitmapResource.e. That method name is unclear and is not part of Glide's BitmapResource, and the file does not import BitmapResource or GifDecoder. The related classes are moving onto real Glide types: BitmapPoolAdapter now implements GifDecoder.BitmapProvider, and DrawableEncoder uses GifDrawable and calls BitmapResource.obtain. So this decoder needs the same imports and should call obtain. I keep the behaviour as it is and only point it at the real API. Glide's obtain probably returns null for a null bitmap, which suits the case where getNextFrame yields no frame; I'll confirm that before relying on it.

Other files that still reference the old names need a look. A test should feed a GifDecoder whose next frame is a known bitmap and check that the resource holds that same bitmap. A second test should cover a null frame.